In the store fragment's commodity list setup, the vertical LinearLayoutManager sits in a local variable with the cryptic name `ms`. That makes the code harder to read and maintain. The variable should carry a descriptive name, and the list's behaviour must not change.

The setup code builds a CommodityAdapter over `commodities` and gives it a LoadMoreView and a load-more listener tied to `recyclerView`. It then creates a vertical, non-reversed LinearLayoutManager and stores it in a local called `ms`. That manager is passed to `setLayoutManager`, and the adapter is attached. The name `ms` says nothing about what the object is, so a reader has to look at the constructor to understand it. I'm renaming it `layoutManager` to match the type and the setter it feeds.

The variable is local and is used only in the `setLayoutManager` call right after it, so nothing else in the fragment or project needs to change. Orientation, reverse layout, and the adapter wiring stay exactly as they are. This is a pure rename, so no new test is needed beyond the list still building and scrolling as before.